The voice permission flow still casts its microphone and notification launchers to the project's own `ActivityLauncher` wrapper. The rest of the screen code is moving to the AndroidX activity-result types. The permission handler should accept the standard AndroidX launchers as well, so both parts share one result mechanism.

In `PermissionGrantHandler`, kind 0 takes its first two arguments, casts them to `app.launchers.ActivityLauncher`, and uses them as the microphone and notification permission launchers. The lifecycle observer that handles result callbacks is switching from the app's custom registry, callback and contract types to `activityresult.ActivityResultRegistry` and AndroidX `ActivityResultCallback` and `ActivityResultContract`. The launchers created through that registry are AndroidX `ActivityResultLauncher` instances, so the old cast here would probably fail at runtime.

I'll cast both to `ActivityResultLauncher<String>`, since a runtime-permission launcher takes the permission name as its input. Generics are erased, so each cast needs `@Suppress("UNCHECKED_CAST")`, as the existing `MutableState<Boolean>` cast already has. The old import goes and the AndroidX one comes in. The callers that build these launchers still need a look to confirm they register a String-input contract. A test should check that kind 0 accepts real `ActivityResultLauncher<String>` objects and launches the expected permission requests.